On the welcome screen for an open company, the app asks the server for the latest course so it can show it on the plan card. If the company has no courses, the list comes back empty and the welcome screen fails instead of moving on. The user should still reach the main screen. The plan card should stay as it is, the same as when the request fails, and tapping it should do nothing.

In WelcomeActivity, the onResponse callback for the MarketClassListBean request only checks that the body is non-null and that the code is 200. It then takes the first element of getData().getList(). With an empty list, get(0) probably throws inside the callback. That breaks the welcome flow rather than letting it continue to MainActivity. The comment above the check already says what should happen on the other bad outcomes: the company-500 layout stays unchanged and latestBean stays null, so the card click is a no-op. An empty list belongs with those cases.

I will add a size check to the same condition and extend the comment to name the empty list. I prefer this to a try/catch or a separate empty-state view, because the existing fallback path already does the right thing and this keeps one rule for every "no latest course" outcome.

The test logs in as lisi, deletes every row from the server's "products" table, and opens WelcomeActivity with the IS_NO_RECORD extra. It then waits until the activity is finishing and asserts that "欢迎进入示例学苑" is not shown. It also asserts that the next started activity, read through the Robolectric shadow, is MainActivity. That pins down that the empty response no longer stops the screen from handing off to the main screen.